The channel limit check refers to its callback, scope and entry-point types by unclear short names such as s5.a_2 and J5.c_2, with a method called b(). A reader cannot tell that it is a no-argument function run in a coroutine scope. I want it, along with the sibling action and composable classes, to use the standard Kotlin function and coroutine-scope types and the usual invoke entry point. Behaviour must stay the same, and the code should become readable and line up with the rest of the codebase.

ChannelLimitCheck implements s5.a_2 and does its work in b(). The constructor takes a J5.c_2 scope and an s5.a_2 onStart callback. In variant 0, b() reads the limit, message and busy states. When busyState is false it sets it to true and launches a ChannelListLoadTask through E5.B_2.u. It casts scopeOrChannel to J5.c_2 and callbackOrSecondText to s5.a_2 to do this, and then returns f5.y.a. Those names tell the reader nothing. The class is really a Function0 whose invoke runs the check, and the scope is a CoroutineScope.

I am going to use kotlin.jvm.functions.Function0 as the implemented interface and rename b() to invoke(), so that the @Override lines up with the real interface method. I am also typing the constructor's scope and onStart parameters, and the two casts inside invoke(), as CoroutineScope and Function0. I am not adding wrappers or aliases, because a second name for the same type would leave the confusion in place. The sibling classes get the same treatment: CacheClearAction also becomes a Function0, UiEventHandler becomes a Function1, and BillingDialogComposable becomes a Function3. The cast types have to match what the constructor stored, or mode 0 throws a ClassCastException at run time.

ChannelListLoadTask's constructor and E5.B_2.u also need to accept these types, and both still need a look. Callers that still call b() or a() on these objects need checking as well. A test should pin down that invoke() in variant 0 launches the load task only when busyState is false, sets busyState to true, passes the same callback through, and returns the unit value.